When a promo view is used first for a discount and then for a seckill (a flash sale), the seckill display keeps the discount icon at the discount size. This happens, for example, when list items are recycled. The seckill state should look the same whether or not the view showed a discount before: its original icon and original icon size should come back. Without this, recycled items show the wrong icon and layout, which confuses users about which promotion applies.

Today `setDiscount` swaps `binding.iconView` to the `icon_buy_discount` mipmap and replaces its layout params with a 35dp-square `LinearLayout.LayoutParams`. `setSecKill` hides `titleView` but never touches the icon again, and the existing comment says so. Once a view has shown a discount, it keeps the discount icon and the fixed size for good. Any later seckill binding on the same instance inherits them.

I snapshot the icon's drawable and layout params before the first discount overwrites them, and a boolean records that the snapshot exists. `setSecKill` then puts both back, and only when a snapshot was taken. That way a view that never showed a discount is left untouched. I save only once, so a second `setDiscount` call cannot capture the discount icon as the "original". The restore has to run before the null-bean early return, the same way the title is hidden first, so a null seckill still clears the discount look. I could hard-code the original resource and size in `setSecKill` instead, but those come from the layout and may change. Reusing whatever the inflated view had avoids duplicating them. Holding the original `LayoutParams` object is fine because `setDiscount` assigns a new object rather than mutating it. The comment in `setDiscount` needs updating to match.

A test should bind a discount, then a seckill, and check that the icon drawable and layout params are the same ones the inflated view started with. It should also check that the same holds for a null seckill. A last case is two discounts followed by a seckill.